When the device ID lookup ends without anything to cache, such as when ANDROID_ID comes back empty and nothing is stored in preferences, some callers of DeviceIdManager.getDeviceId appear never to get their callback. That can happen to a second caller that arrives while the lookup is running, or to anyone who asks afterwards. Every caller should always be answered, even when no ID is found, so that startup code waiting on the ID does not stall.

I have not yet traced the exact path, but the symptom suggests a likely cause. DeviceIdManager probably collects callbacks while a lookup is in flight and then releases them once a value is cached. If the lookup produces an empty ID, that release step may be skipped. Then the queued callers are never called, and an in-flight marker may stay set so that later calls just queue up behind a lookup that has already finished. I will read getDeviceId and its completion path to confirm this. The fix I want is that every completion, whether or not a value gets cached, delivers to all waiting callbacks and resets the lookup state. The alternative of caching an empty string so later calls hit the cache looks wrong, because getCachedDeviceId would then report a bogus ID.

To pin this down, the test first lets startup settle so the normal Android ID fallback has run. It then sets Settings.Secure ANDROID_ID to an empty string and clears the "device_id_prefs" preferences. Next it fires two getDeviceId calls back to back and waits up to two seconds for both callbacks on a latch. A third call after that proves the manager is not left wedged. The test asserts only that callbacks arrive, not what ID value they carry.